The clearcut client factory builds its Api.Client from a class named o5_2, but that class is being renamed to zzj in the clearcut internal package. The factory must construct the renamed client so that connecting GoogleApiClient to this API keeps compiling and working.

Right now ClearcutClientFactory imports com.google.android.gms.internal.clearcut.o5_2. Its build method passes the context, looper, ClientSettings, connection callbacks and failure listener into a new o5_2, and it does not forward the api options. The client class is moving to the name zzj. Once that happens, this import and the constructor call stop resolving, and the factory no longer compiles. The simplest fix is to point the import and the `new` expression at zzj and keep the same five arguments in the same order. I'm assuming zzj keeps the o5_2 constructor signature. I still need to confirm that in the renamed class.

I don't see a reason to add an alias or a wrapper that keeps the old name. The factory only touches the client through its constructor. Other references to o5_2 elsewhere in the project probably need the same rename, and I'll search for them. A test should check that build returns a zzj instance and that the callbacks and listener reach it unchanged.